A contact whose app account is found by phone number is not imported into the contacts list if the same address-book entry also holds an email address. It should be linked and listed among the phone contacts like any other matched contact. Tests need a way to give a test contact an email.

ContactSyncExecutor.syncDatabase imports a native contact only when contactInfo.getEmails() equals a set built from the task's native phones. That comparison probably only holds when the contact has no emails, because then both sides are empty sets. Once an email is stored with the contact, the sets differ and the contact is skipped even though linking found it. The better match is identity: compare contactInfo.getUid() with the task's contact uid, and drop the Sets import. Fixing the set comparison would still tie the import to unrelated fields.

To pin this down, the test helper that creates device contacts needs to attach an email. Next to add, I am putting addEmail(rawId, email). It writes an Email data row into ContactsContract.Data for that raw contact. The ContactsTabTest case adds Frank Yu with a phone and an email. It waits for the profile rows and for ContactSyncExecutor.getState() to reach FINISHED, then expects "UNKNOWN Frank Yu" in the tab.